The order list closes unexpectedly after an order is cancelled from its detail screen. Reproduce it by opening the order list, swiping across to the last tab (the done orders), then cancelling an order from its detail page. The detail page asks the list to refresh, and the list screen then finishes instead of staying open. This happens because the tabs further back have already dropped their views. A refresh request should never take the screen down. Every tab should stay usable, and a tab whose view has been dropped should show current data when the user comes back to it.

In NewOrderListFragment, every tab subscribes to RefreshOrderListEvent through addRxBusSubscribe. Its handler calls mSmartRefreshLayout.postDelayed straight away to schedule the reload, and the delay is commented as two seconds. The subscription lives as long as the fragment, not as long as its view. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. When the ViewPager moves to the fourth tab, it lets go of the views of the first tabs, so their mSmartRefreshLayout is null. When the event is posted, those tabs throw a NullPointerException, and the activity ends up finishing, probably through whatever error handling the base classes or RxBus have.

The fix I want is a null check at the top of the handler: if mSmartRefreshLayout is null, return. This is the same pattern setUserVisibleHint and getData already use, and they depend on unbinding nulling the fields. I will update the onDestroyView comment to name the refresh event as another place that relies on this. I considered moving the subscription so it is made and cleared with the view, but that would change the lifecycle that addRxBusSubscribe manages, and the change would spread further. Skipping is enough here, because a tab whose view is recreated loads afresh, so it does not miss the refresh. One edge remains: the delayed Runnable could fire after the view has already been destroyed. The posting view holds that Runnable, so I still need to check whether its body touches fields that could be null at that point.

The test logs in, opens the mall orders, and sets the pager to item 3 with no animation. It then posts RefreshOrderListEvent and idles the main looper for three seconds, which covers the two-second delay. Finally it asserts that the host is not finishing. That pins down the crash exactly, and also runs the delayed reload on the tab that is still visible.